Several click handlers in the chapter list screens use misleading parameter names. A whole AllChapterData or CustomListBean object is called `id`, and a row position is called `data`. This makes it easy to misread what gets passed to the detail and book screens. Rename the parameters so each name says what it holds, with no change in behaviour.

In MainActivity the listener's `onItemClick` gets an AllChapterData but names it `id`, and `toDetailActivity(AllChapterData id)` then calls `id.getChapterid()`. That reads like an id holding an id. I'll rename it to `data` in both places. The extras stay the same: "name" from `getChaptername()`, and "chapter" as a String built from `""+getChapterid()`, so the receiver still reads it with getStringExtra. I'm not touching the extras' types or keys, because that would ripple into DetailActivity, and this job is naming only.

The same mismatch shows up elsewhere and should be fixed in the same pass. In CommentBackAcitivity an `int` position is called `data`, so that becomes `position`. FeelingActivity's CustomListBean `id` becomes `data`, and its id+1 file mapping stays as it is. AllChapterAdapter's `mState`/`State` is really a label shown on every row, so it becomes `mLabel`/`label`. Nothing should change at runtime. A test would pin down that clicking a row still starts DetailActivity with the same "name" and "chapter" String extras.